ContinueWatchingView still configures its action bar through the old names, setMenuResource and applyConfig. The rest of the action bar API now uses the renamed methods, so this view is out of step and probably no longer compiles. It needs to match so the build works again.

Today setupActionBar in ContinueWatchingView builds an ActionBarConfig with top alignment, the actionbar_background colour, the screen_pager menu and a menu item click listener. It sets the menu through setMenuResource and hands the config to the helper with applyConfig. The same rename is landing across many views at once, including PagerView, LegalView, SearchScreen and VideoGuideView, which now call setConfig on the helper. Probably the config class renames its menu setter to setMenu too, so this file has to follow or it stops building.

I keep this to a one-for-one rename. I won't add new behaviour or restructure the chained builder: the alignment, colour, menu and listener stay exactly as they are. I still need to check that setMenu returns the config so the chain stays intact, and to look for any other applyConfig callers elsewhere in the project. A successful compile is the main check. Beyond that, a test could confirm the screen_pager menu still inflates and that item clicks still reach the listener.